Several test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a view. The copies are identical, so a change to how tests read text has to be made in four places. The wanted outcome is one shared helper, available to every test that extends the common server test base, with the duplicates gone. The progress and profile test has a different helper that reports hidden views and non-text views. It needs to keep that behaviour without clashing with the shared one.

Today BankTest, ExamTest, NoticeTest and MyTeacherTest each define a static text(View, int). It finds the id, casts it to TextView and returns its text as a string. BankTest's copy is package-private and the others are private, but the bodies match. All these classes extend ServerCase. The natural home is a protected static text in ServerCase, documented as returning the text of the TextView id inside v. ServerCase will then need imports for android.view.View and android.widget.TextView. After that, the four copies can be deleted and the calls resolve to the inherited method without any other edits.

The progress and info test is different. It also extends ServerCase and also has a private static text(View, int), but that one is not a plain text read. It returns "-" when the view is not VISIBLE. It returns "+" when the view is visible but is not a TextView. Otherwise it returns the text. The rows helper depends on this to build strings like "科目二(不合格待收费)||未通过", where cells may be empty, hidden or non-text.

If I leave that private method named text, it tries to hide the inherited protected one in that class. That does not compile in Java, because a hiding method cannot have weaker access than the protected one, and the same name would then mean two different things depending on which test file a reader is in. That is confusing. The semantics also differ in a way that matters: the shared version throws on a non-TextView and does not care about visibility.

So I rename it shown and give it a short doc comment spelling out the "-" and "+" conventions. I considered folding the visibility logic into the shared helper instead. That would quietly change what the other four tests assert: a hidden TextView would read as "-" rather than its text, and a wrong view type would no longer fail with a cast error. I want those tests to keep failing loudly on a wrong id or a wrong view type, so the lenient version stays local.

Every call site in this file then switches to shown. That covers the loop in rows, the header checks on JinDuActivity (name, tel, kemu, baoming) and on InfoActivity (name, sex, kemu, and name, kemu, time for the unregistered user). It also covers the ErWeiMaActivity TitleLabel check. I need to catch all of them. A missed one would still compile, because it would fall through to the inherited text. It would then behave differently only when a view is hidden or not a TextView, which is easy to overlook.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. The expected strings in this file must stay exactly as they are, and so must the assertions in the four other classes. All of them should pass unchanged, which shows both helpers behave as before. I should also check whether the four classes still use their TextView and View imports elsewhere. If not, those imports become unused and can go.